The push receiver has small redundancies: it fetches the custom message text a second time just to log it, and it calls toString() on a value that is already a String. The logging should use the value it already holds, with unchanged behaviour and less noise.

In the custom-message branch, MyRecever already stores bundle.getString(JPushInterface.EXTRA_MESSAGE) in msg, yet the log line reads the same key from the bundle again. The notification-received branch appends JPushInterface.ACTION_NOTIFICATION_RECEIVED.toString(), but that action constant is compared with intent.getAction() through equals and concatenated as text, so it is almost certainly a String and toString() adds nothing. I will log msg directly and drop the toString() call. The output stays the same. If the message extra is missing, msg is null and the concatenation prints "null", exactly as the repeated lookup does now.

This is part of a wider redundancy cleanup. The order history adapter, for example, drops an unused inflate and a needless toString(). So I am not touching handleMessage or the other branches. No real test is needed beyond checking that the log text and the call to handleMessage are unchanged.